Two problems on the "my history" page. A cached background image file that is missing or corrupt leaves the page without its background, and it should fall back to loading the background from the server. Also, opening the person detail screen from this page sometimes passes the wrong user's code, and it should pass the code of the page's user.

When a local `backgroundPath` exists, the code wraps `BitmapFactory.decodeFile(backgroundPath)` directly in a `BitmapDrawable` and sets it on `backgroundLayout`. Only a thrown exception falls through to `loadBackground()`. But `decodeFile` usually signals an unreadable or corrupt file by returning null, not by throwing, so the layout quietly gets an empty drawable and the server fetch never runs. I'll keep the decoded bitmap in a local, call `loadBackground()` when it is null, and keep the existing catch for the cases that do throw. Checking for null is better than relying on the catch, because no exception is raised here.

In the click handler that opens `CellIMPersonDetail` with code 7, the extra "uucode" comes from `user.getUucode()`. That can differ from the `uucode` the page was opened for, so I'll pass the `uucode` variable instead. I still need to confirm that the variable is set on this path.

A test should cover two cases. A corrupt cached file should trigger `loadBackground()`. The person detail intent should carry the page's `uucode`.